The generated view subclasses such as HeaderView_ are tied to a set of local helper types for finding child views, listening for view changes, managing the per-instance change notifier and attaching click handlers. Those helpers duplicate what the AndroidAnnotations view API already provides, and they are spread across more than one local package. We want these view classes to use the standard AndroidAnnotations view-binding contracts, and one shared click-binding helper. Behaviour must not change: the same ids bound to the same fields, and the same handlers attached, guarded the same way.

Right now HeaderView_ extends HeaderView and implements ViewFinder and ViewChangeListener. It keeps a per-instance LifecycleHelper as onViewChangedNotifier_. In init_() it swaps that notifier in with replaceNotifier, registers itself, assigns accentColor through TooltipAttacher.obtain and supportsPartialActivity through ResourceProvider.obtain, calls clearCache(), and then restores the previous notifier. onViewChanged(ViewFinder hasviews) looks up each child through internalFindViewById and casts it to its field type. After that, for every non-null view, it calls ClickBinder.bindClick with an anonymous View.OnClickListener that forwards to one HeaderView method, for example onSearchClick, getFreeDiskClick or goToCallCenterClick.

What is wrong is only where these types come from. The names LifecycleHelper, ViewFinder and ViewChangeListener hide what they really are: the notifier, the has-views contract and the listener contract of AndroidAnnotations. In some modules they live under tutorial, and CardPasswordView_ pulls similar types from common. Because of this, the view classes cannot talk to anything that expects the real org.androidannotations.api.view types. Each module also keeps its own copy of the plumbing.

My plan is to make HeaderView_ implement HasViews and OnViewChangedListener, type the notifier field as OnViewChangedNotifier, and change the onViewChanged parameter to HasViews. Click wiring goes through a single helper, ViewClickBinder.setOnClickListener, in a support package. I could rename the local tutorial types instead, but that leaves the duplication in place. I could also call view.setOnClickListener directly, which is probably what the helper does, but I would rather not assume that. Keeping one shared helper leaves a single place to change click behaviour. TooltipAttacher and ResourceProvider are not part of view binding, so they stay as they are.

Edge cases come from keeping the existing shape exactly. The replaceNotifier, register and restore sequence must stay in that order, so registration happens against this instance's own notifier. clearCache() still runs while the notifier is swapped in, before onViewChanged has assigned any view field. Every binding keeps its null guard, so a missing id still just leaves that handler unattached. The listener parameter named view still shadows the local view inside each onClick, and those bodies call HeaderView_.this directly, so nothing changes there. The ids and the casts stay exactly as they are.

The same conversion has to happen in HeaderCustomView_, ExpandableCardView_ and CardPasswordView_, and in the other generated views that still import the tutorial or common helpers. Once nothing references the old helpers, they can probably be removed, but I need to search for other callers first. The build also needs the AndroidAnnotations API dependency and the support package on the classpath in every affected module, including the virtualcard SDK module. That still needs checking.

A test should inflate HeaderView_ from a layout that contains all the ids. It should check that onViewChanged fills the fields, and that a click on each bound view reaches its intended method: for example, view1 calls cancelButtonClick and view6 calls goToCallCenterClick. It should also inflate a layout missing some ids and confirm there is no crash. Calling onFinishInflate twice should still bind only once, because of alreadyInflated_. Last, a check that init_ restores the previous notifier would catch a broken swap.